When an expand-object element has no referencing element, the SQL generation delegate crashes with a null pointer exception, both when deciding whether it can handle the element and when preparing it. Such elements should be handled normally instead of aborting generation. Only PL/SQL record types should still be declined.

Two methods in ExpandObjectSqlDelegate open with the same guard. It calls getReferencingElement().instantiate() and tests the result against WBPLSRecordType. In the first method that test makes it return false, so the handler declines PL/SQL records because SQL cannot expand them. In the preparation method it makes it return early, before the superclass work runs. Neither method checks whether getReferencingElement() returns null. When it does, instantiate() is called on null and throws, so generation fails for any element that has no referencing element.

The fix I want is to short-circuit on null in both guards. With no referencing element there is no way to tell the element is a record, so the handler should accept it and let preparation go on into the superclass logic, as it does for other non-record types. I am not catching the exception or declining on null, because that would block elements that may well be valid. I will also look at whether instantiate() itself can return null; instanceof already treats null as false. A test should cover three cases: a null referencing element, where the element is accepted and preparation proceeds; a record type, where it is still declined and returns early; and an ordinary type, where behaviour does not change.